The fragment's loadDealDetail and loadWarning give their parameters names that don't match what the presenter does with them. isOverDue and ReSubNumber are really the close and follow permissions, isReSub is the close-enabled flag, and commId is really the activity source. Callers can easily pass arguments in the wrong order. Parameter names should state what each value means.

Right now loadDealDetail takes isOverDue, dealBean, isReSub and ReSubNumber and passes them straight to presenter.submitWarning. The presenter stores those values as closeAuth, reportDetail, closeEnabled and followAuth. The interface comment already warns that closeAuth and followAuth are both int, so swapping them still compiles. Misleading names at the call site make that mistake more likely. loadWarning names its first argument commId, but the presenter's showWarning names it id and never uses it. Neither method has a Javadoc I can lean on.

I'll keep the positional order and types exactly as they are and only rename the parameters, so behaviour doesn't change and callers still compile. I'll align the presenter and the ReportWarningView interface at the same time: warningBean becomes dealDetail, and the showWarning id becomes activityFrom. Reordering parameters or wrapping them in a bean would remove the int-swap risk, but that would touch every caller, so I'm leaving it out. Callers still need a quick look to confirm each one passes closeAuth before followAuth.